The nutrition screen no longer compiles against the reworked view-model and navigation-event APIs that other screens have already moved to. It should build again and keep its behaviour: region-dependent date parsing, and navigation events that act only once.

Right now the fragment reads the region through the `appConfigs` property on the view model. It handles navigation by calling `consume` on each event with a lambda that runs the action against the fragment. The view model now exposes its configuration through `getAppConfigs()` rather than a property, matching other screens that switch to getters such as `getScannedFoodName()` and `getCuisineFilterText()`. `consume` probably expects an observer object wrapping the fragment rather than a bare lambda. I adapt the two call sites and leave the logic alone rather than adding a compatibility property or overload, since the other screens are already following the new shape.

The semantics stay the same. "INDIA" selects dd-MM-yyyy, and any other region, or a null config, selects MM-dd-yyyy. Each event is still consumed once. A test should check which format is chosen for "INDIA" versus other regions, and that a redelivered navigation value does not navigate a second time.